The main screen activity is hard to read because its names describe ads when the objects have nothing to do with ads. The works-list fragment, the library page currently selected, the "remove ads" banner layout and the subscription/order popup all carry generic "ad" names. Two methods that only refresh fragments are named as if they released ads or showed an interstitial. A local animation variable is also misspelled. I want names that say what each thing holds or does, so the subscription and back-key logic can be followed. Behaviour must stay exactly the same.

Right now the activity keeps four fields whose names point the wrong way. adManager holds a MyWorksFragment. adFragment holds a LibraryFragment. It is set in the library setup from the pager's current item and reassigned in PageChangeListener.onPageSelected, so it always means the library page the user is looking at. adLayout is the view found by R.id.id_remove_ad in initView, which is the "remove ad" banner. adOverlay is an OrderPopup, and onKeyDown dismisses it on back before calling downgradeUserType. None of them is an ad or an ad manager, and someone reading onKeyDown or the intent handling in onNewIntent-style code would assume ad logic is involved when it isn't.

The methods have the same problem. releaseAds runs on the subscriber path of the change-template intent, and all it does is call refreshUserData on the current library fragment and checkSubscription on the works fragment. showInterstitial is public and only calls refresh on the current library fragment. No interstitial is shown. In the rate-us popup, the AnimationDrawable local is spelled starAniamtion.

I'm going with plain renames that describe the content: myWorksFragment, currentFragment, removeAdLayout, orderPopup, refreshForSubscriber and refreshLibrary. The local becomes starAnimation. The other activity that hosts the same two fragments is getting its fields renamed to myWorksFragment and libraryFragment, and I want to stay consistent with that. I'm choosing currentFragment over libraryFragment here on purpose. In this class the field isn't a single fixed instance. It follows page selection across the fragments list, and "current" says exactly that. I considered extracting the repeated user-type switch in onResume and initView into a helper, but that would mix a structural change into a rename. I'm keeping this change to names only, so the control flow, null checks, the case 100 test on getIsPurchaseNoAd, and the back-key ordering all stay the same.

The comments that mention adLayout also need updating. That covers the onCreate comment explaining why setContentView comes before super.onCreate, and the comment describing type 100 revealing the layout. Otherwise they would point at a field that no longer exists. I'll rewrap them to keep the line width.

showInterstitial is public, so other code may call it, perhaps a fragment or dialog reaching back into the activity. Before renaming I need to search the project for callers and update them. Otherwise the build breaks. The private members are confined to this class, so the compiler will catch any reference I miss. The other fragment-side renames in MyWorksFragment, such as cardHeight, cancelBt and deleteLayout, are local and don't affect this class.

Since nothing should change in behaviour, the main check is that the project compiles and that the existing flows work as before. A test worth writing first would cover three cases. First, pressing back with the order popup open dismisses it and does not finish the activity. Second, selecting a pager page makes that page's fragment the one refreshed by the change-template intent. Third, the remove-ad banner becomes visible for a type 100 user without the no-ad purchase. These hold on the current code, and they should still pass after the renames.